Several local variables and parameters in the main activity have names that misstate what they hold, and this makes the code harder to read and review. The second argument in the page-callback handler holds a page title but is called as if it were a user. An ImageView is named as if it were a listener. A converter dialog parameter named like a URL is used as the dialog's message text. Others use placeholder names such as a bare `b`, `paramConfiguration`, or the misspelled `inStateState`. Each of these should be renamed to describe its contents, with no change in behaviour.

Right now a number of identifiers in this activity say something other than what they carry. In the action-0 branch of the callback switch, `args[1]` is stored in `user`, but the code then assigns it to `pageTitle` and passes it to the `VideoInfo` constructor in the position next to the URL. That makes it a title, and calling it `user` sends a reader looking for account logic that doesn't exist. In the fullscreen toolbar setup, the `ImageView` found by `R.id.fullscreen_custom_back` is called `backListener`, even though the listener is the anonymous `OnClickListener` attached to it. The view is really the back button.

The other cases are smaller. `showMessageWithAction` takes `msg_id`, which uses snake_case and doesn't match the rest of the file. `showConverterDialog(String url)` passes its argument straight into `setMessage` as dialog text, so `message` describes it better than `url`. Since I only rename the parameter, callers don't need to change. `onConfigChanged` takes `paramConfiguration`, and `newConfig` is the usual Android name. The enqueue checkbox listener has a boolean `b`, and `isChecked` matches both `CompoundButton` conventions and the `CheckBoxDialogListener.onConfirm` signature used elsewhere in the file. `DrawerController(Bundle inStateState)` repeats a word and hides that this is the saved-state bundle handed to both `DrawerPanel` constructors. `savedState` says that directly.

I'm limiting this to pure renames of locals and parameters. I'm not touching any method names, public signatures, or behaviour. Parameter names aren't part of Java's binary or source interface for callers, so none of these renames can affect other files. I did consider tidying more while I'm here, for example the empty `if` body in `onConfigChanged` that ends in a lone semicolon, or the redundant `webView.getUrl()` call when `cur` already holds that value. I'm leaving both as they are. Changing either one goes beyond naming, and mixing cleanups would make a rename-only change harder to check.

For each rename I have to update every use inside the scope. In the action-0 branch that means both the `pageTitle` assignment and the `VideoInfo` argument. For the back button, it's the `setOnClickListener` call. For the drawer bundle, it's both `DrawerPanel` constructions, left and right. Missing one would not compile, so the compiler catches anything I overlook. The risk I do need to watch is shadowing. `title`, `message`, `isChecked` and `savedState` must not collide with fields or outer locals that the anonymous classes or nearby code rely on. The enclosing classes probably don't declare members with those names, but I still need to check before settling on them. `pageTitle` stays a separate identifier, so it doesn't clash with `title`.

Inside the anonymous checkbox listener, renaming the parameter to `isChecked` changes only the `if` test. The guide dialog still appears only when the box becomes checked. Inside `showConverterDialog`, the nested listener also has a parameter called `isChecked`, but it's a separate anonymous class and doesn't conflict with the renamed outer `message`.

Because behaviour is unchanged, no new tests are needed. A build confirms the renames are consistent. If there's existing coverage of the page-callback path, it should still show that the second argument becomes both `pageTitle` and the title stored in the resulting `VideoInfo`, and that a null URL or an ad URL still breaks out without creating an item. A quick manual pass over the fullscreen back button, the enqueue checkbox warning, and drawer state restoration after rotation would confirm nothing shifted.